The training-creation view model imports RxJava, RxAndroid and XPopup types under short, unclear aliases such as a9.Schedulers, k7.Observer and l3.a_2. This makes the code hard to read and to check against the libraries. These references should resolve to the real library names, matching the other view models getting the same cleanup.

ProTrainingCreateViewModel currently imports Schedulers, Observer, AndroidSchedulers and Disposable from opaque packages (a9, k7, m7, n7). It also imports XPopup and its bottom popup view as l3.a_2 and n3.b_2. As a result, showPicker takes a b_2 and builds the popup with new a_2.a_3(activity). Nobody reading this can tell it is XPopup.Builder and BottomPopupView. Sibling classes like SportStatisticsViewModel, CollectViewModel and UserMomentsViewModel are being moved to io.reactivex.*, com.lxj.xpopup.* and timber.log.Timber at the same time, so this file should match them.

I only change the imports and the showPicker signature and builder type. The chained calls .i(false), .j(false) and .c(picker) keep their current names. Renaming them too would need checking against the real XPopup.Builder API, which is a bigger step than this cleanup. Whatever calls showPicker probably passes BottomPopupView subclasses, so that needs a look. A compile check is the real test. After that, opening a picker should still show it the same way as before.